The quick basket screen's product list stays empty. Its binding accepts only the counter content description. Setting the main activity view model, the quick basket view model or the fragment through the generic variable path is rejected. Nothing gives the product list an adapter, and nothing follows the quick basket items. The list should get its adapter once both view models are present, and its rows should track the quick basket items as they change, skipping null entries. Until then the screen shows nothing the shopper can add.

Right now the binding treats fragment_quick_basket as a layout with no expressions. The class comment says so. The constructor passes a local field count of 0, and setVariable recognises only counterContentDescription and returns false for any other id. executeBindings clears mDirtyFlags and runs the pending bindings of the included sticky button, qcsStickyCta. Nothing else happens. The RecyclerView qcsList is found by id and then left alone, so it has no layout manager, no adapter and no data. That is why the list is blank.

The layout needs three more variables: mainViewModel, quickBasketViewModel and fragment. The abstract base binding gains the matching @Bindable fields, plus getters and abstract setters for them. In this class I implement those setters so each one stores its value, notifies the property and requests a rebind. setVariable then routes the three BR ids to them. The fragment variable is only stored, because executeBindings does not use it yet. The layout XML probably declares these variables, and the fragment will probably need to set them along with a lifecycle owner so the LiveData is observed. Both of those still need a look.

The rows come from quickBasketViewModel.getQuickBasketItemsLiveData(), a MutableLiveData of a ProductModel list. For the binding to observe it, I raise the local field count to 1 and register the LiveData in slot 0 with updateLiveDataRegistration on every executeBindings. Passing null clears the registration when the view model is unset. onFieldChange returns true for slot 0, so any emission from that LiveData schedules a rebind. I do not track dirty bits per variable here, because every rebind re-reads both view models and the LiveData value.

There is a choice about where the adapter comes from. The fragment could build it itself, but that splits the list's setup across two places, and the layout already holds both view models. So I build it in the binding, and only when mainViewModel and quickBasketViewModel are both non-null. The QuickBasketAdapter constructor takes both, plus an initially empty list. I also give qcsList a LinearLayoutManager at the same moment. I create the adapter only when the current one is not already a QuickBasketAdapter. Otherwise every rebind, including one caused by a LiveData emission, would replace the adapter and throw away its state. Rows are then delivered with submitList.

Edge cases matter. If either view model is missing, no adapter is installed, although the LiveData is still registered once the quick basket view model exists. If the LiveData value is null, nothing is submitted. If the value holds null entries, I copy the non-null products into a new ArrayList and submit that copy. This keeps nulls away from the adapter and avoids handing it the view model's own list instance. The sticky button's bindings still run at the end of executeBindings.

A test should check several things. setVariable returns true for the three new ids and still returns true for counterContentDescription. After both view models are set and pending bindings run, qcsList has a LinearLayoutManager and a QuickBasketAdapter. With only one view model set, qcsList has no adapter. Posting a list that contains nulls submits only the non-null products, in order. A later emission reuses the same adapter instance rather than creating a new one.